The attendance screen does not build against the app's current libraries and helpers. It overrides lifecycle methods under names that are not the real fragment callbacks. It also calls RecyclerView, calendar-view, Gson, session, network and API helper members that no longer exist under those names. Because of that, the resumed flag and the screen setup cannot be relied on. The screen should work as the holiday, event and calendar screens are being made to work. It should show holidays, weekly offs, status colours and the month and year totals, fetch when online, and send an expired session back to login.

Today the attendance fragment overrides a(Bundle), a(LayoutInflater, …), s() and d(). It reaches the host through i(), resources through j() and strings through a(int). It types its layout manager as RecyclerView.h and listens to the calendar through CompactCalendarView.b with callbacks a(Date) and b(Date). These names are unclear and do not match the support library or calendar library APIs the rest of the app is moving to. The sibling holiday, event and calendar fragments are getting the same treatment, so this screen has to follow. If s() and d() are not the real onResume and onPause, the resumed flag never changes. The doc comment promises that callbacks leave the UI alone while paused, and that promise then means nothing.

First I rename everything to the real API. The lifecycle methods become onCreate, onCreateView, onResume and onPause, and I keep the flag assignments exactly where they are. The other renames are getActivity(), getResources(), getString, startActivity, RecyclerView.LayoutManager and CompactCalendarViewListener with onDayClick and onMonthScroll. showPreviousMonth and showNextMonth replace c() and b(), addEvent replaces a(Event), and Gson with fromJson replaces com.google.a.f().a. I update the comments that mention the old names so they describe the real callbacks.

The app-level helpers have been renamed too, and this file has to match them. The fonts helper exposes getBoldTypeface, getLightTypeface and getRegularTypeface, the same calls the holiday and event fragments now use. The network monitor uses isConnected. The API client uses encode and post. The session uses logout. The month summary getters become getTotalWorkingDays and its siblings. I change the comment about the guid to say it is sent encoded rather than as its md5, because I can no longer claim which encoding the helper applies.

The calendar marking needs more thought. The current code calls setHolidays, setWeeklyOff and then a() on the calendar view, and the stock CompactCalendarView probably has none of these. I could rebuild holiday and weekly-off handling inside this fragment, but CalendarFragment already has to mark days off on the same widget. A shared static CalendarFragment.markDaysOff takes the view, the calendar, the day numbers, the weekly-off string and a holiday colour, which keeps both screens consistent. Before marking, I clear the old events with removeAllEvents, so that scrolling months does not pile up stale dots. The holiday day now comes from getStudentHolidayFromDate, since Holiday no longer offers getDate, and the holiday fragment matches on student and teacher from-dates.

There are some edge cases. A holiday with an empty from-date leaves a 0 in holidayDays, so markDaysOff probably has to skip day 0 and still needs a look. The day is parsed from the third "-" segment, so a malformed date still throws. markDaysOff sets day fields on the shared calendar. The comment in onMonthScroll already relies on the calendar sitting in the shown month, so I need to check that the helper restores or respects that state before the status events are placed. Status matching stays case-sensitive for "Absent", "Leave" and "Late".

A test should pin down several behaviours. onPause clears the resumed flag, and a result that arrives afterwards does not touch the views. onResume sets the flag again. Holiday days and weekly offs are marked after the events are cleared. Absent, Leave, Late and implicit Present days each get their colour. The month and year totals fill from the new getters. The session-expired branch logs out and starts the login activity. When offline, the fragment never calls post.